The bubble vote detail content composable is hard to read and maintain. Its five state holders are typed with a helper class whose name is unclear and says nothing about what it holds. Its column layout gets its vertical arrangement and horizontal alignment from calls whose names give no hint of their meaning. The rest of the screen code is moving to the standard Compose types, and this class should do the same. Then it matches, and a reader can tell at a glance that the holders are observable state and how the column is laid out, with no change in what the screen shows.

Right now BubbleVoteDetailContentLambda holds a BubbleVoteDetailViewModel and five holders: firstOptionState, secondOptionState, firstActionState, secondActionState and thirdActionState. All five are declared as ScrollingLogicperformScrollForOverscroll1. In invoke, the class copies them into locals, checks composer.shouldExecute on (intValue & 3) != 2, and builds a background modifier. It then builds a column measure policy from getCompoundPaddingRight.writeToParcel() as the vertical arrangement and LazyGridStateKtrememberLazyGridState11.write.describeContents() as the horizontal alignment. None of those names tells a reader what is going on.

The need is about clarity and consistency, not behaviour. In the sibling screens, the holders come from ScrollableNodescrollingLogic1.write(flow, composer), and they are being retyped as androidx.compose.runtime.State. Their layout arguments are becoming Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and Alignment.Companion.getTopStart(). This class is one of the places where the unclear type is declared, so leaving it behind would cause a type mismatch with those callers. It would also keep two spellings of the same concept in the code. I plan to retype the five fields, the five locals and the five constructor parameters to State. I will also spell the column's arrangement and alignment as Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). That means adding imports for Alignment, State and Arrangement.

I could keep the unclear type and only add comments explaining it. That leaves the mismatch with the callers that now produce State, though, and comments drift. I could also introduce a small wrapper type per row so that a swapped argument would fail to compile. The doc comment above the constructor warns that all five share one type, so a swapped argument still compiles and shows the wrong row. A wrapper would be a bigger, separate change, and it is not what this task asks for. Retyping to State keeps that same caveat, so the warning in the comment stays accurate and should stay as it is.

Some edge cases need care. The arrangement and alignment values are passed straight into getThumbDrawable.ResultReceiver along with composer and 0. If the values I substitute are not the same objects the old calls returned, the column would lay out differently. Matching the sibling files, I expect the old calls to be the top arrangement and start alignment. Before relying on that, I still need to confirm it against what getCompoundPaddingRight.writeToParcel() and describeContents() actually return. The State values are only read, never written, in what I am touching. So nothing about when recomposition happens should change, as long as the callers keep passing the same holders.

Beyond this file, every caller that builds a BubbleVoteDetailContentLambda needs a look. Each must pass State values in the same order: first option, second option, then the three actions. Any helper that unwraps these holders to read values also needs checking, to make sure it now accepts State. The group keys, such as 439770924, and the rest of the composition structure stay untouched.

A test should render the content with five distinct state values and check that each row shows its own value. That pins the argument order, which the type system cannot catch. It should also check that the column's children are placed from the top and aligned to the start edge, so any drift in the arrangement or alignment shows up as a layout change rather than passing silently.